The network layer's directory call is being renamed across the app, and the directory screen still calls the old creation function, so it no longer builds against the reworked API client. Creating a directory from this screen should keep working exactly as before.

DirectoryScreen imports createDirectory from the network package and calls c.api.createDirectory(trimmed) inside scope.launch, wrapped in runCatching. On success it clears newName and refreshes the list. Because of the surrounding also, saving is reset on both outcomes. The API client's extension functions are being renamed to match the server's wording: file screens now use shortLink, batchDelete and saleLinksAffected, and the new tests call api.addDirectory. So the old name probably no longer exists, and this screen has to follow.

The fix is only the import and the single call site, switching both to addDirectory with the same trimmed name. The success and failure handling stays untouched. I keep no alias for the old name, so there is only one spelling. Error text now comes from the client. ApiClientTest already checks that a failed envelope surfaces the server message, and that a missing or HTTP-error response gives "目录添加失败" or its HTTP-coded form. Any other callers of createDirectory still need a look.